The photos screen has fallen out of step with the shared helpers. Its alerts (confirm removal, no camera app, upload failure, no sharing app) call an alert-dialog helper the rest of the app no longer uses. The date label reads a `date` field on the photo model that no longer matches how the model exposes the photo's time. The screen should use the same alert helper as the other screens and show each photo's last-modified date in the app's standard medium date form, with the same alert wording and titles as now.

Today the fragment imports `showAlertDialogFragment` from the `dialogs` package and passes itself as the first argument at every call site. Other screens now take the alert helper from `app.session`, and the Java `AppointmentHistory` calls it through `UiHelpersKt` with the fragment as the receiver. That suggests the shared version is an extension on `Fragment`. I will switch the import and drop the explicit `this` at the four call sites: removal confirmation, missing camera activity, upload failure, and missing share activity. Messages, titles and the cancelable flag and callback on the confirmation stay as they are.

For the date label, the page-change callback formats `photo.date`. The photo's time probably comes from its last-modified value, which needs parsing before it can be formatted. So I will call `parseLastModified()` and format the result with a small `formatDate()` extension on `SalonDateTime` in the `dates` package. That extension fixes the style to `DateStyle.MediumStyle`, so this screen and the Java screens use one shared medium date form. I considered passing `DateStyle.MediumStyle` inline here, as the Java holders do. A no-argument extension keeps the Kotlin call site as short as before and gives one place to change the style. What `parseLastModified` does with a missing or malformed value still needs a look, because this path runs on every scroll frame.

A test should pin down that the label shows the medium-form date from the photo's last-modified value, for example "Mar 4, 2021" in a US locale. It should also check that each alert still appears with unchanged text and title, and that confirming removal still reaches the delete path.